The observer behind the remote search screen is hard to follow because its local names say nothing. The constructor argument that selects the behaviour is called `i`, the value handed to `onChanged` is `obj`, the row fallback is another `i`, the tip string is `str`, and the log arguments are `args`. Anyone changing the error logging or the button-reset logic has to trace each name back to learn what it holds. The names should describe their roles, matching the sibling remote-fragment observer being tidied alongside it. Behaviour must stay exactly as it is.

The observer switches on `kind`. In case 0 it casts the incoming value to a `Result`, logs through Timber, and on failure builds a two-element array holding the error's message and its cause's message (either may be null) for `forest.i("%s, %s", ...)`, then branches on `ApiException` codes. The default branch casts the value to a `String`, shows a top tip when it is non-null and non-empty, and then resets the open-door button. It looks up that button with `getViewByPosition`, using the stored Integer tag as the position, or the local `i`, which is 0, when there is no tag.

Nothing here is broken. The trouble is that `i` means two unrelated things: it is the constructor's kind selector, and it is also the fallback row index inside `onChanged`. `obj` and `str` hide what the value actually is. I rename the constructor parameter to `kind` so that `this.kind = kind` reads plainly. I rename `obj` to `newValue`, because its type depends on the branch: a `Result` in one and a tip string in another, so no single type name fits. The string becomes `tip`, the array becomes `logArgs`, and the fallback becomes `defaultPosition`.

I could go further and replace the kind switch with separate observer classes, or turn the fallback into a constant. I am not doing either. Splitting the classes would mean touching every place that builds these observers with a kind integer, which probably needs a look first. A local keeps the change purely textual. The remote fragment observer gets the identical renames, so the two stay parallel and easy to compare. The message contacts observer and the camera preview result callback are being cleaned up in the same spirit, but they have their own shapes.

The edge cases are about keeping behaviour identical. A null or empty tip must still skip `showTopTip` while the button reset still runs. A missing tag must still fall back to row 0. A row that is not currently bound still returns null from `getViewByPosition`, so nothing is reset. The reused `message` variable and its null handling in the failure log stay as they are. A test should pin down that the default branch calls `showTopTip` only for non-empty strings and always attempts the reset at the tag position or 0. It should also confirm that a failure result logs both messages, with nulls passed through unchanged.